The reward-video ad class guards against overlapping loads with a private boolean whose name ends in "Test", and its early-return log message repeats that name. Anyone reading the code or the logs would take it for temporary test scaffolding. In fact it is the real in-flight guard for the unified video path, read and cleared by the SDK listener callbacks. Please give the guard a name that says it tracks a pending unified video load, and make the log message say the same. Loading, showing and reloading must behave exactly as they do now.

Right now loadVideo runs its work on the UI thread. It returns early with a log line when isVideoLoadingTest is true. It also skips the request when mUnifiedVivoVideoAd is non-null and isUnifiedVideoReady is true. Otherwise it sets the flag to true, turns on hardware acceleration and branches on mVideoType. The unified listener clears the flag in onAdReady, onAdFailed, onAdClick, onAdShow and onAdClose, and onAdClose then calls loadVideo again. So the field is the live concurrency guard for the unified path, but its "Test" suffix reads as leftover debugging state. A reader could reasonably think it is safe to delete.

I'll rename it to isUnifiedVideoLoading. That pairs it with the existing isUnifiedVideoReady and says what it tracks: a unified load that has been requested and not yet resolved. I considered a more generic name like isVideoLoading. I decided against it because the comments already explain that only the unified path clears the flag. A generic name would wrongly suggest it also tracks the mVideoType 0 branch. The rename only fixes the name. It does not change that the mVideoType 0 branch never clears the flag, or that click and show clear it. Those behaviours deserve their own look, separate from this rename.

Every use of the field moves together. That covers the declaration, the early-return check, the assignment before loading, and the five listener callbacks. The Xlog.d message in the early return also changes to the new name, so logs and code match. The explanatory comment that mentions the field by name gets updated too, so it doesn't point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. Beyond that, a project-wide search for the old string is still worth doing in case a log filter or script matches on the message text.

I'm deliberately leaving the logic alone. The conditions, the order of assignments, the hardware-acceleration call and the reload in onAdClose all stay as they are. Keeping the change strictly mechanical means any later behaviour change to the guard can be reviewed on its own.

A test for this should pin down that behaviour is unchanged. A second loadVideo call while a unified load is pending must return early and log the new message. A call after onAdReady with the ad unshown must not start another request. onAdFailed and onAdClose must each let the next loadVideo call go through.